The reader's activity-scoped view model is named EpubReaderActionContinuation, which says nothing about what it is: the shared view model that relays key events and user interactions from the reader activity to its fragment. The screen wake-lock modes ON and OFF are just as vague at the points where they are used. Both should have descriptive names so the reader code is easier to follow and maintain.

EpubReaderFragment gets its activity-scoped view model through activityViewModels(), typed as EpubReaderActionContinuation. The class's own doc comment describes a view model that carries key events and user interactions, which the fragment observes. "ActionContinuation" sounds like coroutine machinery, so I'm renaming the class to EpubReaderActivityViewModel. Because this is a rename and not a restructuring, the property name activityViewModel and the activityViewModels() delegation stay the same. EpubReaderActivity also obtains it with viewModels(), so its import and property type have to change together with the fragment, or the two stop sharing one instance type. Any other reference to the old name still needs a look.

In watchKeepScreenOn, the fragment observes viewModel.screenOnState and adds or clears FLAG_KEEP_SCREEN_ON depending on whether the mode is ON or OFF. I'm renaming those to KEEP_SCREEN_ON and ALLOW_SCREEN_TO_TURN_OFF so each branch reads as the effect it has. The when stays exhaustive with two cases, and each case keeps its flag operation. The code that sets the mode now writes ScreenWakeLockMode.KEEP_SCREEN_ON to screenOnLive, so it must agree with the renamed enum. A test should check that emitting each mode adds or clears the window flag, and that the activity and fragment resolve the same view model instance.